The screen that turns a video into a GIF builds its frame-extraction pipeline from reactive classes and methods with unclear short names. That makes the code hard to read and maintain, and it does not line up with the standard RxJava 2 API the rest of the app is moving to. The screen should use the normal RxJava 2 names while keeping the same behaviour: the loading dialog, lifecycle-bound disposal and the result display.

Right now the conversion entry point builds a `Bundle`. It then calls `h_2.n(...)` with a lambda that hands the emitter to `extractFrames`, and chains `.k(...)` with `RxLifecycleUtils.activityEventTransformer(this, ActivityEvent.DESTROY)`, `.o(...)` to dismiss `LoadingDialog`, `.s(this::showLoading)`, and finally `.S(ProgressHandler::showResult)`. `extractFrames` takes an `i_2` emitter and `showLoading` takes a `b_2`. From how they are used, these map to `Observable.create`, `compose`, `doFinally`, `doOnSubscribe` and `subscribe`, with `ObservableEmitter` and `Disposable` as the parameter types. The other activities and `LowScanFragment` are getting the same treatment, so I'll use the same mapping everywhere to stay consistent.

I'm keeping the operator order exactly as it is, so when the dialog appears, when it is dismissed and when the stream is disposed does not change. The import block has to move to the `io.reactivex` packages. `extractFrames` keeps a raw `ObservableEmitter`, as `ImgSaturationActivity` and `LowScanFragment` do with raw emitters, so generic inference on `subscribe` still resolves the `showResult` reference; I should double-check that this compiles cleanly. A test should confirm that triggering the conversion shows the loading dialog, that `showResult` receives the bundle, that the dialog is dismissed on both completion and error, and that the subscription is disposed when the activity is destroyed.